On the photo screen, tapping the scan-outer-ID button or the camera area asks for camera permission through the app's own dialog and then the system prompt. When the user grants it, nothing happens: the scanner or the custom camera does not open, and the user has to tap again. Only the IMEI photo flow continues after a grant. Granting permission for the scan button should open the scanner, and granting it for the camera area should open the custom camera. This way the first tap after agreeing does what the user asked for.

Right now `onRequestPermissionsResult` runs only when the first permission is granted and `requestCode == PERMISSION_CODE_IMEI`. In that case it builds an `ACTION_IMAGE_CAPTURE` intent, checks for a camera and repeats the launch steps of `dispatchTakePictureIntent`. Any other request code falls through and is ignored. The scan button's permission callbacks also pass a bare 444 to `PermisssionTextUtil.onUserHasAlreadyTurnedDown`. That number is probably the request code used once the user agrees in the app's dialog, and nothing in the result handler recognises it. So a grant coming from the scan path cannot be told apart from anything else.

I'll switch those two 444 literals to `REQUEST_SCAN_OUTID`, so the scan request carries a code the handler can check. In the handler, the outer condition becomes "first permission granted", and the IMEI check moves inside next to `hasCamera`. That keeps the IMEI launch exactly as it is and leaves room in the same method to open the scanner for the scan code and the custom camera for the camera-area code. I could add a separate top-level block for each code, but the "was it granted" check would then be written out several times. I still need to look at the rest of the method and make sure those two branches actually start the right activities. I also need to confirm that the camera-area request uses its own named code and not another literal.

Edge cases: denied results and empty `grantResults` are still ignored. `hasCamera` is now computed for every granted result, which should be harmless, but it must not gate the scan or custom-camera branches. The test should tap `ivScanOutId`, agree in the dialog, feed back a grant for the recorded request, and assert that `MipcaActivity` is started next. It should then do the same for `cameraLayout` and assert `CCameraActivity`.